Callers that want to flash a short message from a string resource, given only a view or a context, have no single entry point on the HUD bubble. Each one repeats the same lookup: find the window's HUD toast and fall back to a system toast when there isn't one. Some callers also use static forms, and some treat the bubble's top/bottom placement as a settable property, not a setter method. They should all work against the bubble directly. Whenever no HUD bubble is present, the message must still appear as an ordinary short toast.

Right now HudToast keeps topPlacement as a private field. The only way to change it is setTopPlacement, which returns early when the value is unchanged, stores it, and then moves the FrameLayout params and the slide direction. If the params are not FrameLayout ones, it stores the flag and only the slide direction changes. Callers that want to assign placement as a property can't. So I'll make topPlacement a public var with a custom setter that keeps the same equality short-circuit, assigns the field, and hands the layout work to a private place(top) holding the old body. The behaviour stays the same. The setter name just becomes the Kotlin property accessor.

For messages I'll add static entry points to the companion object. show(anchor, res) looks up R.id.hud_toast in the anchor's rootView and falls back to the context form. show(context, res) resolves the bubble only when the context is an Activity. Otherwise it uses Toast.makeText with LENGTH_SHORT. A plain or wrapped context, or a window without the bubble, must end up at the system toast, never at a crash. A ContextWrapper around an Activity probably won't be unwrapped, so it gets a system toast even when a bubble exists. I'll accept that. showToast and toast are aliases for callers that use those names. They are marked @JvmStatic so Java-style callers can reach them. UiHelper already has similar lookup logic, but it lives in a different object. Putting the entry points on the view itself keeps the dependency local.

A test should pin down three things. Assigning the same placement twice leaves the layout params untouched. Flipping it moves the gravity/margins when the params are FrameLayout ones. show falls back to a system toast both for a non-Activity context and for an Activity whose layout has no hud_toast.